The class representing a manual NAT rule carries the vague name RuleEntry, which reads like a generic ACL or list entry and hides that it is the manual, section-based NAT rule. Rename it to something that says what it is, so the NAT code and table models are easier to follow.

Today the position calculation in NatRule2 casts `this` to RuleEntry when the rule is section-based, then asks it isAfterAuto(). If so, it subtracts the owner's getTrailingStart() from the position, which is the index plus one; unlinked rules count from the owner's leading limit instead. The comment warns that a linked rule must be the manual rule, or the cast throws ClassCastException. The arithmetic is fine. The trouble is that the name RuleEntry never says "manual NAT rule", so the cast and the comment read as if any entry could land here.

I'm renaming the class to ManualNatRule rather than adding a wrapper or alias, so every cast and signature names the real type. That covers the cast and comment here, the row casts in AddressTableModel, and the return types of createRule and createSimpleRule in XlateRuleList. Remaining references elsewhere still need a search. Behaviour must not change, and a test should pin the position arithmetic for after-auto rules: index 7 with trailing start 5 gives 3.